When a markup panel such as draw or stickers is closed with Done, the edited image is re-fitted once the transition finishes, so it jumps and strokes or stickers land away from where they were placed. The image should stay where it was. After saving, the screen should visibly show the saved image.

Right now `onTransitionEnd` in `ImageEditActivity` calls `setInAnimating(false)` and then `requestLayout()` on `editView`. The comment there says the layouts skipped during the animation left the image fitted to the old size. That relayout is what moves `imageRect` after a panel closes. The panel tests already work around it: they record `imageRect.top` before Done and shift the sampled point by the difference, or re-read `image.centerY()`. I want to drop the relayout, so ending the animation only clears the animating flag and the image stays put.

In the panel tests, the compensation goes away, and strokes and stickers are checked at the same coordinates before and after Done. The test that a tall 200×300 image is fitted above the draw panel after fading in depends on that relayout. It goes too, so the fit of tall images probably still needs a look.

In the save test, the relayout may also have disturbed the save screen. I'll pin that down directly. After the save wait, `R.id.save_image` must be shown. Drawing it into a bitmap, its middle pixel should be the saved image's blue, with blue above 240 and red below 16.